The store map overlay crashes or misbehaves in two situations. The fallback that recenters the map when the zoom animation doesn't finish touches the map from a background thread instead of the UI thread. And when the overlay's view is created again in a new context, such as after an activity recreation, it reuses a map view tied to the old context. Both should work reliably without crashing.

In the centering code, a Timer is scheduled for 1000 ms. Unless the completion runnable of animateTo cancels it first, its TimerTask calls mapController.setCenter directly. That task runs on the Timer's own thread, so the map is being mutated off the UI thread, which the Android view system does not allow. I'll keep the Timer and its cancellation contract, since the animateTo callback probably relies on cancelling it. Inside run(), I'll cancel the Timer so its thread exits, then post the setCenter call to a Handler bound to Looper.getMainLooper(). I'm not replacing the whole mechanism with a main-thread postDelayed, because the cancellation path elsewhere uses this Timer. The comment needs updating to say the main thread sets the center.

Separately, createView keeps a cached storeMap and only builds a new one when it is null. If the inflater's context differs from the map's context, the cached view belongs to a dead context and may still hold a parent. I'll drop it when storeMap.getContext() doesn't match inflater.getContext(), so the existing null branch rebuilds it. A test should check two things: the timeout fallback ends up calling setCenter on the main looper, and recreating the view with a new context yields a fresh map.